QuickScroll's init stores the type and style it receives, which suggests they change how the bar looks or behaves. The bar has only one look, so this misleads anyone reading or calling it. Callers should keep calling init exactly as they do today.

Right now init(int type, ListView list, Scrollable scrollable, int style) copies all four arguments into fields. Its doc comment says type and style are "kept as given; this bar has a single look." Keeping them as fields implies some drawing or touch code depends on them. I still need to search the rest of the class to confirm that nothing reads type or style. If nothing does, both fields are dead state and can go. The fields list, scrollable and fixedSize stay.

I am keeping the parameters in the init signature. Removing them would force a change at every call site for no gain, and callers may still pass values that mean something elsewhere. So the parameters stay, and the comment should say plainly that they select nothing. I am not adding any new behaviour, so no new test is needed. It is enough that the class compiles with the fields gone and that existing callers and the scrolling behaviour are unaffected.